The flow reporter calls RxJava through short, unclear names such as c_2, d_2, i and j, with methods like a and b. This makes the periodic push-flow reporting hard to read and hard to maintain. It also does not match the RxJava API that the rest of the live module is moving to. The reporter should be written against the standard RxJava types and methods, and its timing and reporting behaviour should stay the same.

Today LiveFlowReporter keeps its subscription in a field of type j. It starts a repeating timer with c_2.a(mInterval, TimeUnit.SECONDS, Schedulers.newThread()) and subscribes to it with b and a d_2 observer. Inside that observer it calls flow.execute().b with an i subscriber for each report. The behaviour is plain interval polling: the interval is raised to MIN_INTERVAL (2) when it is at or below that, and each tick sends a flow report. The short names only hide this. The repository interfaces and DanmakuLoader are being moved to Observable, Func1, Action1 and AndroidSchedulers in the same pass. This class has to follow, because reportFlow will return Observable<Integer> and a mix of naming schemes would not compile cleanly.

The mapping is one-to-one. j becomes Subscription, c_2.a becomes Observable.interval, the outer b becomes subscribe with an Observer<Long>, and the inner b becomes subscribe with a Subscriber<Integer>. I keep the Observer/Subscriber split as it is so the callbacks and their semantics do not change. The interval clamp, the newThread scheduler and isRunning's check on the subscription stay untouched. A test should pin down three things. An interval of 2 or less, including 0 and negative values, yields a 2-second period. Each tick triggers exactly one report call. After stopping, isRunning reports false. I still need to check the other callers of reportFlow and execute.